The back-arrow icon lambdas have confusingly similar generic names. BackArrowIconLambda serves the presets screen and ArrowBackIconLambda serves the settings screen, so it is easy to wire the wrong one. Each screen's back icon should have a name that says which screen it belongs to.

Right now PresetsScreenLambdas.presetsBackLambda wraps BackArrowIconLambda.INSTANCE under key -2083816618. The settings screen uses a separately written ArrowBackIconLambda whose trace key is -497201068. Neither name says which screen it serves. The two differ only in word order, so a reader can easily mix them up. I am renaming them to PresetsBackIconLambda and SettingsBackIconLambda. I am not merging them, because they are distinct composable groups with different trace keys and probably different bodies. The settings singletons also get a clearly named holder, SettingsScreenLambdas, whose comments explain the key rule.

The key rule is the one real hazard. Each composableLambdaInstance key must equal the id its lambda passes to traceEventStart. So in the presets holder I change only the referenced class and keep -2083816618 and tracked=false as they are. Every other reference to the old class names still needs a search so nothing fails to compile. A useful test would check that presetsBackLambda still renders the same icon and that its key still matches the trace id.